The test helper that drives GPS can only wait for an answer while feeding fixes, so the "no fix yet" error path is tested by switching to Battery_Saving mode and relying on AMap to ignore the GPS fixes we feed. That ties the error test to a different behaviour. I want the error test to run with the default options while the device reports no fix at all, and still check that AMap's error comes back. The satellite count is always 8, so callers should no longer have to pass it.

Today `feedGps` runs one loop. For up to 60 passes, while the callback has no answer yet or its last answer still starts with AMap's error 13, it builds a fresh GPS `Location` with the given coordinates, altitude 50, accuracy 5, the current times and a satellites extra, and simulates it. It then idles the main looper for a second and sleeps 50 ms. Waiting and feeding are fused. A test that wants a missing fix has no way to wait without feeding one, which is why the error test uses Battery_Saving. AMap probably also keeps the last fix for the whole process, which is why that test lives apart from the module test.

I'll split the two jobs. The waiting loop becomes `awaitAnswer(callback, fix)`, which reports the fix only when one is given. `feedGps` builds the fix once, with the fixed 8 satellites, and hands it over. A nullable `Location` keeps a single loop, and I prefer that to adding a boolean flag to `feedGps` or copying the loop. Because the same fix object is reused on every pass, I'll stamp fresh wall-clock and elapsed-realtime times each pass and simulate a copy. Otherwise a location the shadow has already stored could change after the fact. With a null fix, AMap keeps answering error 13, so the wait probably runs the full 60 passes before it returns.

The error test then calls `getOnceLocation(null, …)`, answers the permissions and waits with no fix. It should pin down exactly one answer with `location` false. `LocationModuleTest`'s `startAndFeedFix` and direct calls, and `HostExample`, drop the satellites argument.